The watermark form pages, PatrolInfoPage among them, depend on a project-local helper class, BindingUtils, for building fixed option lists, looking up child views by id when binding, and null checks. The standard AndroidX view-binding and Kotlin runtime libraries already provide these routines. Keeping a private copy leaves one more utility to maintain and makes these forms look different from normal generated-binding code. The forms should use the standard library equivalents directly, so the helper can eventually be dropped. Behaviour must not change: same option rows, same lookup order, same missing-view error.

PatrolInfoPage builds its `items` list of WatermarkOption rows through `BindingUtils.asList`. Its bind method resolves option_ll, then time_tv, then week_tv through `BindingUtils.findChildViewById`. `missingId` advances before each lookup, so the error names the first view that was absent. The sibling forms RemarkWorkFragment, ShiftRecordFragment and WorkRecordFragment2 follow the same pattern. They also call `BindingUtils.checkExpressionValue` and `checkParameter` for null checks. Each of these is a thin wrapper over something AndroidX or the Kotlin runtime already ships.

I'm replacing the view lookups with `ViewBindings.findChildViewById` from androidx.viewbinding. It walks the children and returns null when the id isn't found, which matches how the nested null checks use the result. The list becomes `CollectionsKt.listOf`. In the siblings, the null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I could rewrite the list with `Arrays.asList` or `List.of` instead. I'm staying with the Kotlin runtime because these classes already lean on it elsewhere, and `List.of` probably needs a higher minSdk. One difference needs a check: `listOf` with several arguments gives a list backed by a fixed-size array, not a mutable one. I still need to look at whether anything adds to or removes from `items`. I also need to confirm the module declares the viewbinding and Kotlin stdlib dependencies.

The lookup order and the `missingId` progression stay exactly as they are. So does the LinearLayoutCompat cast of the root, and the PropertyBinding1 constructor arguments. Once every form has moved over, BindingUtils can be deleted. A test should inflate each layout and check that binding succeeds. It should also inflate a layout missing time_tv and check that the exception names that id. Finally, it should assert that `items` keeps its order and its labels.